The directory crate's accessors (entry and sub-crate counts, lookup by index, index lookups) can fail with a NullPointerException when another thread refreshes the crate while they run. After triggering lazy loading they read the backing list field again, and by then it may have been cleared. Separately, a thread that is interrupted while waiting for another thread to finish loading silently loses its interrupt. Accessors should always work on a fully loaded list even under concurrent refreshes, and interrupt status should survive the wait so callers can still respond to cancellation.

Today each accessor, such as getCrateCount, the index-based getters and the indexOf-style lookups, calls lazyInitCrates(null) or lazyInitEntries(null). It then does synchronized(crates) or synchronized(entries) and works on that field. The lazy-init methods have the same pattern in their shortcut: they test whether the field is non-null, then read the field again to synchronize on it and copy from it. Every read of the field is a separate load. If another thread nulls the field in between, for example refresh(), which probably resets these lists so they reload, then synchronized on a null reference throws NullPointerException. Even if it does not throw, the code could lock one list and read another.

The fix is to read the field once into a local and use only that local. In the shortcut I read crates or entries into a local, test the local, and lock and copy from it. For the accessors I want a small private helper per list, initializedCrates and initializedEntries. It runs the lazy init, then reads the field into a local. If a refresh has already cleared it again, it loops and initializes again until it gets a non-null list, then returns it. The accessor locks and queries that returned list. A list that has been swapped out is still a consistent snapshot, which is fine for a single size or get call.

I considered changing lazyInit to return the list. But its contract is built around the dst collection, and subclasses or other callers may depend on that signature. I also considered holding the object monitor across init and read. That would mix with the wait/notifyAll protocol the init code already uses and risk long holds while the directory is scanned. Private helpers keep the change local.

The second problem is in the wait loops. While another thread (crateInitThread or entryInitThread) is loading, the caller waits and the empty catch swallows InterruptedException. The comment even says so. The behaviour I keep is that an interrupt does not abort the wait, since callers expect a loaded list. But I record that an interrupt happened and call thisThread.interrupt() once the loop exits, so the flag is visible to the caller afterwards. Re-interrupting inside the loop would be wrong. The next wait() would throw at once and the loop would spin, so the restore belongs after the loop. The stale comment needs updating to match.

Edge cases: the retry loop in the helpers can in principle repeat if refreshes keep landing right after each init. Each pass does real work and terminates as soon as a list sticks, so I accept that. The recursive-invocation IllegalStateException still propagates unchanged out of the helpers. After the wait, the existing "already initialized" check still decides whether to load again. With a restored interrupt flag, the thread then carries on into the loading code. Whether anything in the directory scan reacts to the flag still needs a look.

A test should run accessors in a tight loop on one thread while another calls refresh() repeatedly, and assert that no NullPointerException occurs and counts stay plausible. Another test should interrupt a thread blocked waiting for a slow initialization in a different thread. It should check that the waiter still returns the loaded data and that Thread.isInterrupted() is true afterwards.